The track-info callback used when a playlist item's details come back is still tied to a different activity class than the one that actually creates it. It is built from Audio121165 but expects another type and calls helpers that this activity doesn't offer. It should work against Audio121165 so the track-info dialog opens correctly for playlist items.

Right now PlaylistLoadCallbackTwo stores an Audio121184 and, in onTrackInfo, calls Audio121184.clearTrackInfoTask, refreshTrackInfoViews and resetTrackInfoState. Audio121165 creates it with new PlaylistLoadCallbackTwo(this, item), so the field and constructor types don't match the caller. Those helper names are probably not what Audio121165 exposes either. I'll retype the field and constructor to Audio121165 and map the calls onto its helpers. clearPendingItem replaces the task-clearing call after removeDialog(3). resetTrackInfoScroll replaces the view refresh once the fields are filled. clearInfoTask goes just before showDialog(2). I could add alias methods with the old names to Audio121165 instead, but that would only duplicate existing behaviour. IoErrorRunnable is being pointed at the same activity and helpers, and TrackLoadListener4 and the other callbacks at the same activity, so reusing them keeps everything consistent. I still need to confirm each helper exists and can be reached from this class.

I'm keeping the rest of the body as it is. A null result still blanks artist, album and year, shoutcast is still cleared, and showingTrackInfo is still set before showDialog(2). A test should cover both a non-null and a null TrackInfo. It should check that dialog 3 is removed, the pending item and info task are cleared, the title and description come from the item, stale artist, album and year are gone after a null result, and dialog 2 is shown.